On Android 13 (API 33) and newer, ImageViewFragment does not reliably get its ImageViewModel back out of the "data" argument. When that lookup yields nothing, the fragment throws and the image view fails to open. The argument should be read correctly on every API level so the viewer always opens.

In ImageViewFragment, when the arguments contain "data" and the SDK is 33 or higher, the code calls androidx.activity.g_2.n(bundle2) and casts the result to ImageViewModel. That helper's meaning is unclear. It takes no key, so nothing ties it to "data", and nothing about it suggests a parcelable lookup. If it returns null, the code throws a bare Exception(""). The branch for older SDKs is left as it is, and I still need to look at what it does.

I plan to call BundleCompat.getParcelable(bundle2, "data", Parcelable.class) and cast the result to ImageViewModel. This is the supported typed API. It names the key explicitly and handles the platform differences itself. I pass Parcelable.class rather than ImageViewModel.class, which probably means ImageViewModel is not a concrete Parcelable class I can hand over directly. I need to check that. The change also needs the Parcelable and BundleCompat imports. The null check and the throw stay the same. A test should put an ImageViewModel into the arguments on API 33 and confirm the fragment reads it back without throwing.